The once-per-second player state poll in the video play manager cannot be built as it stands. The runnable that does the polling work casts its task to an odd `$`-named type and reads an odd `this$0` field, neither of which source code can refer to. It also calls request methods on the video player. The poll needs to build again and keep refreshing play state, duration, position and volume from whichever player is current.

Today `BaseVideoPlayManagerImpl` schedules an anonymous `TimerTask` that posts `new IndexedRunnable(this, 1)` to `mainHandler`. In `IndexedRunnable`, the default branch casts `task` to `BaseVideoPlayManagerImpl$StateUpdateTask` and reads `this$0` to get the manager. Those names are unclear, and source code cannot write them for an anonymous class, so the cast cannot resolve. I'll give the task a real name: a public static nested `StateUpdateTask` in the manager that holds the manager in a public final `manager` field. Its `run` posts the same runnable through `manager.mainHandler`, and `IndexedRunnable` casts to it and reads that field. I'm choosing a static nested class over a named inner class so the reference is explicit and there is no hidden outer field. The schedule stays at 0 delay and 1000 ms.

The four poll calls also have to change. They are probably no longer the player API, because other code now reads `player.errorListener` instead of `videoListener`. I'll use `getCurrentPlayer()` and the `setStateListener`/`setVideoListener`/`setTrackListener`/`setAdListener` setters with the same listener objects. I still need to confirm that setting these listeners actually triggers the replies the comment describes, including the position reply reaching `NativeAdBinder.onResult`. The `isDestroyed` guard stays. A test should check that each tick reaches the right manager and installs all four listeners, and that a destroyed manager gets none.